In the shotgun magazine item, the private helper that searches the player's hands and inventory for a shotgun to reload is named as if it looked for a rifle. This misleads anyone reading the reload path. Give it a name that matches what it finds, with behaviour unchanged.

In ItemLaserShotgunMag, the use handler calls a private helper, findRifle, to locate the gun to reload. Its own comment says it searches for an ItemLaserShotgun in the main hand, the off hand, or anywhere in the inventory. The first match is the stack that gets charged, and an empty stack means none was found, which leads to the "Shotgun not found to reload." message. The name is probably left over from the rifle magazine code, and it suggests this magazine can feed rifles, which it can't. The fix is a rename to findShotgun, applied to both the declaration and its single call site in the use handler.

I'm not touching the search logic, the comment, or the failure message, because only the name is wrong. The method is private, so no outside code should depend on it, though a quick search for any other reference to findRifle in this class is worth doing. There is no behaviour change to test. Compiling is enough, and reloading a shotgun from a magazine should work exactly as before.